The reading page does not keep a store book's reading place in step with the cloud. If someone reads on another device and then opens the book here, it does not continue from where they stopped, and the place they reach here is not sent back when they leave. The page menu also has no way to vote for the book.

For a signed-in reader, opening a store book should resume at the cloud's place when it is further on, and leaving should upload the place reached. The menu should offer "Vote", show the reader's remaining tickets, and let them give one ticket to the book.

Today the reader-page services test covers only listening (R15) and the chapter error report (R13). The activity simply calls openBook and never talks to the cloud. The menu has listen and back items but no vote item. The logic that finds a menu item by its text, climbs to its GridView cell and taps it sits inline in the listen test. open() builds its own Mark, so a test cannot preset fields such as the total chapter count that a cloud place in chapter 3 needs.

CloudModuleProxy looks like the obvious piece to reuse for sync, but its type 0 handling returns early when the code is 0 or -1. Code 0 is the result that carries the cloud's place, as CloudActionManager reads it, so a successful download would be thrown away. That condition needs to become "return unless the code is 0". isSynUpdateOK is still set first, so a failed download does not block the upload. The proxy also reads note info through LocalNoteDBHandle. I'll switch it to a new getBookNoteInfo on BookNoteDatabase and narrow the long version to int for the note task. BookmarkHandle probably needs getAllCloudSynAutoMarkDB for the proxy's shelf-wide path.

In the activity, I'll start sync only when openBook succeeds. A book with bookId <= 0 is not a store book and is skipped. Hard-cover (epub) books are skipped too, because their place needs chapter marks the page does not build yet. When the proxy signals through the handler that the cloud holds a later place, handleMessageImp moves reading there. The vote item is added only for store books and opens VoteChooseDialog with the book id. I'd rather reuse the existing proxy and dialog than write a new sync path, because the rest of the app already expects their message codes and protocol.

For the tests I'll pull the menu tapping into tapMenuItem and add an open(Mark) overload that fills in the book fields on a mark the caller passes in. Login is the tricky part. Each test gets its own application, but OtherLoginHelper keeps the context it was first given, so @Before clears OtherLoginHelper.mInstance and resets UserInfoManager.isInLogout. Each new test then starts a login if it is not already signed in. To seed and read the cloud, a run() helper queues a CloudSyncAction through CloudActionManager and waits on a CompletableFuture for synDone, with a 20 second cap.

The R12 test adds book 100001 to the cloud and uploads chapter 3 at offset 3000. It then opens the book with six chapters and idles the main looper until the mark reaches chapter 3. The shown offset must be above 2000 and at most 3000, because the page starts at or before the cloud offset. It then turns a page and goes back, and the mark's start point must now be past 3000. The upload after leaving is asynchronous, so the test polls a download until the cloud offset equals the local one, then asserts that offset and chapter 3.

The R10 test opens the menu, taps "Vote", and waits for vote_one_ticket_button to become enabled, which happens once the server reports tickets left. It clicks the button and polls ReadPageRoutes.VOTES until the book's count changes, then asserts it has risen by exactly one. The waits are bounded loops with short sleeps, so a broken path fails on the assertion instead of hanging.